On the equipment screen in the command menu, the five hint strings are all drawn at the same spot, so they overprint one another and the hint is unreadable. The first three pieces, with the orange-highlighted one in the middle, should sit side by side on one row. The last two should each go on their own line below.

In this branch of CommandMenu, every call to drawString for GameStrings.getEquipHint(0) through getEquipHint(4) uses the same anchor, 40 + viewX and 95 + viewY. Only the colour changes between calls: labelColor, then 16754688 for piece 1, then labelColor again. So the highlighted word and everything after it land on top of piece 0. The fix is to give each piece its own position. Pieces 1 and 2 shift right by 2 and 4 times charWidth on the first row. Pieces 3 and 4 go down by one and two rowSpacing.

A fixed character offset fits here because the existing layout already works on a character grid through charWidth and rowSpacing. I could measure each string's width with the font instead. But that only helps if the strings vary in length, and I'd need to check what getEquipHint actually returns per index. The 2- and 4-char offsets assume pieces 0 and 1 are each two characters wide. I also need to confirm that rowSpacing is defined in this method's scope. A test, or a visual check, should confirm that no two pieces overlap and that the highlight colour still covers only piece 1.